ProfileFragment still gets its logger through the old `com.cytaza.chime.common.log.Logger` type. Other fragment injectors and the component implementations are moving to the newer logger type. The profile screen's members injector should ask for and hand out that same logger type. That keeps the dependency graph consistent, so the fragment receives the logger the components actually provide.

Right now ProfileFragmentMembersInjector holds three things. It has a MembersInjector for the base Fragment, a Provider<PresenceModel> and a Provider<Logger>, where Logger comes from com.cytaza.chime.common.log. Its injectMembers assigns instance.logger from loggerProvider.get(). The static create factory and the constructor both take the same Provider<Logger>. The component implementations that build these injectors now expose providers of com.cytaza.chime.common.log.Logger2. RoomListFragmentMembersInjector and MyGroupsFragment are switching to Logger2 too. Until this injector is switched, its provider type no longer matches whatever logger provider the components hand it.

The fix is a straight type swap. I change the import, the loggerProvider field, the constructor parameter and the create parameter from Logger to Logger2. Nothing else changes: the assert checks, the order of injection and the PresenceModel provider stay as they are. I'd rather not keep an adapter that wraps Logger2 as Logger. It would split the codebase across two logger types and hide mismatches. ProfileFragment's own logger field also has to become Logger2, or the assignment in injectMembers won't compile, so that needs a look. So do any callers of create. A useful test builds the injector with a stub Logger2 provider, calls injectMembers on a ProfileFragment, and checks that the same logger instance ends up on the fragment.